AbtoPhone passes many string keys around as bare literals: bundle keys for the initialize callback, the messenger and start-up extras sent to the SIP service, the "has been quit" preference, and the call-log hang-up column. The same literals are repeated in other classes that read or write those values, so a typo or rename on one side silently breaks the handoff. The version string is also hard-coded. The keys and the build identifier should each be defined once and shared by both sides, with no change in runtime behaviour, so that writers and readers cannot drift apart.

Right now AbtoPhone talks to several other components using hand-typed strings. When the service reports it is created, the service connection builds a Bundle with "init_state" and "message", and the handler's ON_INITIALIZE case reads the same two literals back out. setServiceMessenger puts the messenger under "EXTRA_MESSENGER". bindToService and the restart path set "startSip" and "SERVICE_START_STICKY" on the service intent. The restart path and the shutdown receiver write "has_been_quit" through PreferencesWrapper. When a local hang-up matches disconnectCallId, the ContentValues column is "is_local_hangup". version() returns the fixed "20180515".

The problem is not a bug in any single line. It is that most of these keys have a reader somewhere else: ABTOSipService reads its intent extras, PreferencesWrapper consumers read the quit flag, and the call-log provider knows its columns. Those readers presumably use literals of their own. Nothing at compile time ties a writer to its reader. The Log class has the same pattern with "log_level" and "log_use_direct_file", and I am cleaning that up alongside.

The approach is to route every key through a constant owned by the class that defines its meaning. Intent extras go to ABTOSipService, as EXTRA_MESSENGER, EXTRA_START_SIP and EXTRA_START_STICKY. The quit flag goes to PreferencesWrapper.HAS_BEEN_QUIT, next to LOG_LEVEL and LOG_USE_DIRECT_FILE. The column goes to CallLog.FIELD_IS_LOCAL_HANGUP. The init-state key goes to OnInitializeListener.INITIALSZE_STATE; the spelling is unusual, but it has to match whatever that interface declares. The message key uses a MESSAGE constant that AbtoPhone can see, either its own or an inherited one. I still need to confirm where that constant lives. The version comes from AbtoApplication.BUILD. I could have kept a private set of constants inside AbtoPhone. That would only move the duplication, though, because the service and wrapper would still hold their own copies. The owning classes are the natural single source.

The critical edge case is value equality. Every constant must hold exactly the literal it replaces, or existing data breaks: stored preferences, call-log rows, intents already queued to the service. That means "has_been_quit", "startSip", "SERVICE_START_STICKY", "EXTRA_MESSENGER", "is_local_hangup", "init_state" and "message". The init bundle is written and read inside AbtoPhone, so both ends switch to the same constants together. AbtoApplication.BUILD replaces a fixed string, so whatever value it holds becomes what version() reports. I need to check that callers don't depend on the old format.

Beyond this file, the readers have to use the same constants: ABTOSipService when it unpacks the intent, whoever reads has_been_quit, and the call-log update path. Otherwise the gain is only half realised. The action strings such as "org.welrivel.action.SET_MESSENGER" and "org.welrivel.service.ABTOSipService" stay as literals for now. I am leaving them out of scope to keep the change focused.

For tests, the behaviour to pin is that nothing observable changes. Binding or restarting should deliver an intent whose start-sip and sticky extras are read correctly by the service. The initialize callback should still arrive with SUCCESS and "Initialization success". A local hang-up should still set the is_local_hangup column to 1. The quit preference should flip to false on restart and true on shutdown. A simple assertion that each constant equals its old literal guards against accidental renames. version() should return AbtoApplication.BUILD.